The activities that hold a Preferences instance each name that field differently: userPrefs in some, sessionManager in others. That makes the shared pattern of reading the stored auth token and saving the user harder to spot and to keep consistent. The field should have one name everywhere, with no change in behaviour, so the activities read the same.

In this activity the Preferences field is userPrefs. It is set from Preferences.getInstance(activity) in initViews. In the nickname update request it is the fallback source of the Authorization header when the in-memory member info has an empty auth. After a successful response it is where setUser stores the returned data with the current auth added. SetActivity and MyInfoActivity use the same userPrefs name. MobileActivity calls the same object sessionManager, which suggests something other than a plain preferences store. I am settling on prefs everywhere, since it names the Preferences type directly and is the shortest neutral choice.

This is a pure rename of a private field, so behaviour cannot change. The header order (member info first, then the stored auth) stays as it is, and so does the setUser call. I rename every use in this file: the declaration, the assignment in initViews, both getAuth calls and the setUser call. I do the same in the other activities, and I still need to check the remaining ones that hold a Preferences field. No new test is needed. A clean compile shows that no old name is left, and the existing flows should behave as before.